Several table and menu model methods assign a value to a local variable only to return it on the next line. Examples are the sortability check on attribute types and the key-to-row lookups. The extra temporaries add noise without adding meaning. The goal is to return those expressions directly, with behaviour left exactly as it is.

In this file the column-sortability method builds a boolean, bSortable, from an OR of type comparisons on attr.getType(). The types are string, boolean, date, integer and float. It then returns that variable and does nothing else with it. The same pattern shows up in the related models. A parsed index is held before elementAt or getRowObject is called, an indexOf result becomes isDisabled, and an icon name or tooltip goes into a variable initialised to null first. I want to return each expression in place. That shortens the code and drops the misleading null initialisers. I am choosing this over adding more comments or documenting each temporary, because the names add nothing beyond the expression itself.

The evaluation order and short-circuiting stay the same. Non-numeric keys still throw NumberFormatException. getRowObject still catches ArrayIndexOutOfBoundsException, logs it and returns null. getImage still throws on an out-of-range key. Existing tests of sortability per attribute type and of key lookups should pass unchanged, and that is what they should pin down.